Several names in the order list screen describe something other than what they hold, and that makes the code harder to follow. The adapter callback parameter called `count` actually selects which action to take on an order. The local variables called `taskListRequest` hold the finished order list responses, not tasks. Readers have to decode these names before they can reason about the refresh and load-more logic. The names should say what the values are. Behaviour must not change: the same requests go out, and the list, pull indicators and load-more switch react exactly as they do now.

In `OrderListFragment`, the `onOrderAction` callback gets an int named `count`. The code treats it as an action selector: 1 sends an `OrderDeleteRequest` for the order, and 2 builds an `OrderDetail2` and sends an operate request. Even the comment has to explain that "count selects the action", which shows the name is wrong. In `onRequestSuccess`, both the `SpOrderListRequest` branch and the `ReturnOrderListRequest` branch cast the result into a local called `taskListRequest`. These are order list responses, so "task" is misleading, probably a leftover name. I'll rename the parameter to `action` and reword the comment so it simply says what 1 and 2 mean. I'll rename both locals to `listRequest`, which matches the name I'm giving the same kind of cast in `StaffFragment` and `SendOrderListFragment`. That gives the list screens one shared vocabulary.

I'm considering pulling the two nearly identical branches into a shared helper. I'm holding back because this pass is meant to be a pure rename. A helper would change the code's structure, and since the two request types are different classes that each declare their own `getOrders`, it needs more care. Renaming the callback parameter is local, because Java parameter names don't bind the interface's implementers or callers. Each local is scoped to its own `if` block, so giving both the same name is fine.

The logic has to stay exactly as it is. `request.isEnabled()` still decides whether `orders` is cleared and whether `stopRefresh(true, null)` or `stopLoadMore()` runs. Load-more stays on only while `orders.size() < listRequest.getTotal()`, which is a strict less-than. The action values 1 and 2 keep their meaning. There's nothing new to test. The existing behaviour is what a test should pin down: a refresh replaces the list, a load-more appends to it, load-more turns off once the held count reaches the total, and actions 1 and 2 send the delete and operate requests. A clean compile is the main check.